The purchase plan list row binding does not build against the binding base class it extends. It writes to tvStore, tvRemark and tvTax, but the shared plan-detail binding names its text views tvLabel4, tvLabel5 and tvLabel6. Because of this, the purchase plan pages are only reached indirectly and cannot be created directly. I want the row binding to compile against the current base class and be wired in like the other bindings. Each row should still show the plan number with the special-plan icon, the year/month date, and the plan type description in its type color.

PurchasePlanItemBinding extends PlanDetail1Binding and passes six TextViews from the bindings array to the super constructor. It clears tags on three of them and, in the bind step, fills them from the plan. The plan number, copied through the oddly named remark local into storeStr, goes to tvStore, which also gets ic_label_special as its left drawable when the plan is special. The date string from purchase_plan_date_params with yy and mm goes to tvRemark. The plan type description goes to tvTax, colored color_333333 when planType equals the purchase_plantype string and color_main_tips otherwise. The trouble is the names. The base class probably exposes these views as tvLabel4, tvLabel5 and tvLabel6 and has no tvStore, tvRemark or tvTax fields, so this class fails to compile. That would also explain why the mapper creates it by class name and quietly returns null when construction fails.

The fix is to point the subclass at the base class's names: the plan number and special drawable on tvLabel6, the date on tvLabel5, and the type description and its color on tvLabel4. The resource lookups that use a view for context or resources (getString, getDrawable, getColorFromResource) have to move to the same renamed views, so each keeps using the view it writes to. The class comment should name the new fields too. I could rename the fields in PlanDetail1Binding back to the old names instead. But that class is probably shaped by the shared plan-detail layout and used elsewhere, so changing it risks breaking other pages. Keeping the name-based lookup in the mapper would only hide the compile gap, and it returns null for the row binding.

Nothing about behaviour should change. The dirty-flag check on 3L still controls both the recompute and the setText calls. A null planType still leaves isStr false, which picks color_main_tips. drawableLeft stays null unless isSpecial is true. The scheduled first bind still runs with no plan and sets null text. What I need to be careful about is the pairing. The old view-to-content mapping must move exactly to tvLabel6, tvLabel5 and tvLabel4 as listed above. The super constructor arguments stay as they are, so I should check that each label field is given the view that the layout actually places where that content belongs.

Alongside this, DataBinderMapperImpl should construct PurchasePlanItemBinding, PurchasePlanActivityBindingImpl, PurchasePlanDetailBinding3 and PurchasePlanListBinding2 directly, and the bindByName helper can go. The purchase plan activities also need their routes registered. The purchase-create sub-views that these pages open probably need their own binding-field and API renames so the whole set compiles together. Whatever compile-exclude list held these sources back should be checked as well.

A test should bind a plan and confirm three things. tvLabel6 shows the plan number and carries the special drawable only when the plan is special. tvLabel5 shows the formatted year/month date. tvLabel4 shows the type description, colored color_333333 when the type matches purchase_plantype and color_main_tips otherwise, including when planType is null. It should also confirm that the mapper returns a non-null binding for the purchase_item_plan_detail1 layout tag.